Local variables in several fragments use the "m" prefix (for example a LinearLayoutManager named mLayoutManager), which our convention reserves for member fields. It makes locals look like fields when reading the code. Rename these locals to plain names so they read as locals, with behavior unchanged.

In TransformFileFragment, the click handler builds a dataList of menu items, creates a LinearLayoutManager called mLayoutManager, and passes it straight into a new SelectPopupWindow along with mContext, getActivity(), R.id.layout_file and the list. The "m" prefix suggests a field, yet it is a throwaway local, and it sits next to real fields like mContext, which is confusing. Renaming it to layoutManager fixes that. The same pattern shows up in CanTransferredFileFragment and in NewHomeBaiduFragment's initBanner, where mBannerList becomes images, so I am handling them together.

The local is used only in the SelectPopupWindow constructor call, so the rename touches its declaration and that one argument. I could inline the constructor call instead, but keeping a named local keeps the line readable and the change purely cosmetic. Nothing observable changes, so compiling and a quick check that the popup still opens are enough. No new test is needed.